The back-key handling in CldModeB5's onMessageProc, and in many other mode screens, compares the widget event type and subtype against the bare numbers 1 and 2. Nobody can tell at a glance that these mean "key event" and "key released". The checks should say that by name, so they stay readable and match the SDK's own definitions.

Right now onMessageProc treats an event as a back-key release when argument.eventType equals 1 and argument.eventSubtype equals 2, and then it checks keyCode against KeyEvent.KEYCODE_BACK. The numbers are magic values. They only make sense to someone who already knows the HPWidgetEvent encoding, and they would silently go wrong if the SDK ever renumbered things. I want to compare against HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up, imported as nested types of HPWidgetEvent. That keeps the call sites short. I still need to confirm these are int constants equal to 1 and 2, because == has to compile against the existing int fields and keep exactly the current behaviour.

Changing CldModeB5 alone would leave the same pattern scattered everywhere. So I'm applying the same substitution to every mode that uses it, including CldModeS12, S41, S51, R12, M26, M411, L5, M81_H, B52_Share and CldModeBaseA5. No control flow changes anywhere. A test only needs to confirm that a back-key-up event is still consumed exactly as before.